In `selectedUser`, the local holding the selected user's stored access token is named `tempAccessToken`. The name suggests a throwaway value when it is really that user's token. A clearer name would make the switch-user logic easier to read. Behaviour must stay exactly as it is.

When a device user is selected, `selectedUser` reads that user's token from `sharedPref` under the key "ACCESS_TOKEN" plus "-" plus `user.id`. It writes the token to the active "ACCESS_TOKEN" key. If nothing is stored for that user, it writes `EMPTY_STRING` so the previous user's token does not carry over. The local holding the token is called `tempAccessToken`. That name is misleading: the value is the selected user's persisted token, not something temporary. I'm renaming it to `userAccessToken`, which matches the comments around it and the per-user key it comes from.

This is only a rename inside one function. The keys, the null fallback and the filtering of `getAll()` that follows all stay as they are. The variable is local, so nothing outside the function refers to it. No test should need to change. Existing coverage, if any, should still show that selecting a user with no stored token leaves the active token empty.